The login activity cannot sign a user in with an account name and password on its own. Screens built on it have no shared way to send the credentials, show a waiting indicator while the request runs, keep the account as the current user when it succeeds, and continue into the normal post-login flow. Each screen would otherwise have to repeat this. We want one common password-login path. Successful logins should land in the same completion handling as other logins. Failures should show the server's error message, and subclasses should be able to change how a failure is presented.

This activity already has the tail end of login: loginDone takes a LoginData and carries on from there, with the anti-addiction and result handling below it. It also implements the bind-phone listener for the dialogs. What it lacks is the start of the flow, sending an account and password and turning the reply into that LoginData. Probably every subclass screen would otherwise duplicate the network call.

I'll add a protected login(account, password) that follows the pattern the new dialogs and the pay activity use. It shows CustomWaitingDialog, builds a LoginNetSrc, and wraps a DataManagerCallBack in NetSourceListener<LoginData>. In onBack it always dismisses the wait dialog first, then branches on AbstractNetData.isSuccess. On success it calls JoloAccoutUtil.updateCurUserInfo with data.user, the type value 2 and the account string, so the account is stored before loginDone runs. Failures go to a separate protected onLoginFailed, which by default toasts AbstractNetData.getErrorMsg. I'm splitting that out rather than toasting inline so subclasses can override it, for example to show the message next to a form field. The account parameter must be final because the callback captures it.

A test should check that the wait dialog is dismissed on both paths. On success the user info must be updated before loginDone receives the same LoginData. On failure onLoginFailed must get the error message and loginDone must not run. One thing still needs a look: unlike the verified dialog, which checks whether getActivity() is null, this callback doesn't check whether the activity is finishing before it acts.